Playing voice clips in the user audio list misbehaves. A clip tapped and stopped while still loading starts sounding anyway. Switching rows quickly can leave two clips playing, and every old player stays alive and holds resources. After a clip finishes on its own, the next tap on it does nothing audible. A bad audio URL leaves the button stuck on the pause icon. The list should play only what the user last asked for, and a second tap on a finished clip should replay it. The button should show the real state, and closing the screen should free the player.

Right now `playAudio` stops and nulls `mp` only if `isPlaying()` is true, then builds a new `MediaPlayer`. It never calls `release()`. A player that is still inside `prepareAsync` is not playing, so it is simply dropped. Its `onPrepared` later calls `start()` unconditionally, which is how a stopped or replaced clip comes back. `onCompletion` resets the icon but leaves `isPlaying` true, so the next tap on that row is treated as a stop. The catch block only prints, so the pause icon set at the top stays after a bad data source.

My fix is to release the old player in every state, after stopping it if it is playing, before creating the new one. Nulling it does nothing for the native resources. `onPrepared` should start only while `isPlaying` is still set, so a stop that arrives during preparation keeps the clip silent. `onCompletion` clears `isPlaying`, the catch block puts the play icon back, and the no-argument `stopAudio()` also releases the player so the closing screen can call it. I keep the per-row stop without release, because the next play releases it anyway. This needs `isPlaying` to be set before preparation finishes, which the click handler does right after `playAudio` returns. I still need to check that this adapter's click handler uses the same toggle as the other adapters, `!(index == position && isPlaying)`. A tap on a different row must mean play, not flip the flag. I also need to check that each screen calls `stopAudio()` when it closes.

Tests should cover these cases. Tapping a row twice before it is prepared produces no sound. Switching rows mid-preparation plays only the second clip. A clip that ends naturally replays on the next tap. An invalid URL shows the play icon.